When I remove a wheel from the roulette list, the ad banner at the bottom of the screen is hidden while the delete confirmation dialog is up. After the dialog closes, whether I confirm or cancel, the banner never returns until the screen is rebuilt. The banner should come back as soon as the dialog goes away, in both cases. The row actions also need to keep working now that the list rows use their generated binding and the shared launch and string helpers have changed shape: spin, edit, share toast, example-wheel toast and remove.

The Remove branch of RouletteItemAction finds the Wheel for the holder's position and shows a TitleEditDialog. It hides rlRouletteAdmob on the RouletteActivityBinding and sets onConfirm to call activity.removeWheel(id). Nothing on the dialog side ever reverses the hide. So once the user opens the delete dialog, the banner stays gone whether they confirm or back out. The cause is a missing counterpart to the hide call, not a failure in the removal itself.

I want the show to happen when the dialog closes, not inside onConfirm. Putting it in onConfirm would only cover the confirm path and would leave the banner missing after a cancel, a back press or an outside tap. The dialog already has a dismiss hook, so I set dialog.dismissListener to a DismissListener that calls ViewUtils.show on the activity's rlRouletteAdmob. That pairs the show with the hide in the same place. I still need to check how the dialog dispatches the listener: it should fire exactly once on every close path, including the one that runs onConfirm. A double show is harmless, but a missed one is the bug again.

The rest of this file has to move with the holder. RouletteViewHolder now takes a FieldRouletteBinding and passes binding.root to the ViewHolder. The old casts of holder.binding.first to ConstraintLayout no longer compile. The example-wheel toasts on Spin and on the more menu only need a Context, so holder.itemView.context is the simplest source and has no cast. The ConstraintLayout import goes. DismissListener from app.addedit comes in.

Two helpers this file calls are changing elsewhere. String lookups move from ViewUtils.getString to ViewUtils.getStringOrEmpty; the name probably means it returns an empty string when the lookup fails. I apply that to the example-wheel toasts and the share "feature_improve" toast. BaseActivity.launchActivity now names its extras parameter bundle instead of values. So the Spin launch of PriveRioActivity, with WHEEL_DATA_KEY, REPEAT_KEY and TITLE_KEY, and the Edit launch of AddEditRouletteActivity, with WHEEL_KEY, need the new argument name. The keys themselves stay as they are.

On edge cases: example wheels still show a toast instead of spinning or opening the menu. Edit still dismisses the popup even when no Wheel or activity resolves. The dismiss listener refers to the activity captured inside the activityRef block. It only runs while that activity is alive, though it is worth checking that a dialog surviving a configuration change doesn't call it on a stale binding. Edit and share use holder.adapterPosition while the rest use bindingAdapterPosition. I leave that alone here.

The Robolectric test should pin down the whole row. Start with one saved wheel. Spin starts PriveRioActivity. Edit starts AddEditRouletteActivity, and the Wheel under WHEEL_KEY carries the right title. Share shows the feature_improve toast. Duplicate adds a second wheel with the option copied. Clicking Remove hides rlRouletteAdmob (GONE). Then, for both the confirm and the cancel button of the delete dialog, the banner must be visible again after the dialog closes. The wheel count should drop only on confirm.